Every test that clicks an entry in the main (tape popup) menu spells out the same lookup-and-click by hand, and the copies differ. Some post the click asynchronously and some run it synchronously. Tests should open menu items in one uniform, reliable way so that modal dialogs don't hang them.

Today HelpTest clicks "Help" through an EventQueue.invokeLater that finds the button in SuperbCalc.tapeList's popup menu. For the second click it uses App.run instead. OptionsTest and TapeTest repeat the same expression, and TapeTest also has its own static menu helper built on App.run. Running a click synchronously is fine for "Copy tape" or for bringing an existing Help frame forward. It would block, though, if the item opens a modal dialog, because the EDT call never returns while the dialog shows. That is why the other call sites post the click instead.

I'll add one App.menu(String) that posts the click with invokeLater and then calls run with an empty runnable. The empty call waits until the queued click has been processed, or until a modal dialog's nested loop has picked up that wait. So callers get the "Copy tape" result before they read the clipboard, and a dialog such as a file chooser is left open for App.choose. I then drop TapeTest's static helper and switch HelpTest, OptionsTest and TapeTest over to the new method. The Help test should still show that a second "Help" click reuses the same frame rather than opening another.